When the scroll-view stitching screen is opened without any pictures, it starts loading anyway, with nothing to load. If the user then picks pictures in the gallery picker and confirms, the selection is thrown away. The screen should get pictures from the picker first and then show them.

Right now `onCreate` wires the buttons, shows the loading dialog and starts the loading thread straight away. It does this whether or not the intent carries "ScrollViewURL". The dialog stays up until that thread sends message 9. In `onActivityResult`, any result other than RESULT_OK calls `finish()`, but RESULT_OK just breaks. So the picker's "result" list is never used.

I'll move the dialog-and-thread part into its own `loadImages()`. `onCreate` calls it only when "ScrollViewURL" is present, and otherwise calls `needsPermission()`, which probably leads on to the picker; I still need to confirm that. On RESULT_OK I copy the picker's "result" Uris into our own intent under "ScrollViewURL" and then call `loadImages()`. Passing the list in as a parameter would mean changing how the thread reads its input, and it probably reads from `getIntent()`. Writing into the intent leaves that reading alone.

The picker refuses to finish with an empty selection, so on RESULT_OK the data should carry a non-empty list. Cancelling still closes the screen. A test should check three things: the picker is requested when the extra is missing, RESULT_CANCELED finishes the activity, and RESULT_OK loads the chosen Uris.